Saving an image from the gallery to Downloads is broken. The build does not go through, because the code that StateActionRunner launches for its "save image" action (kind 4) has no Kotlin entry point it can construct. The decode and save steps that the toast routine relies on are also missing. I want tapping save on a gallery image to work again. The image, whether it is given as a path, a URI or bytes, should be written as a PNG into the public Downloads folder on both old and new Android versions. The caller's success or failure message should then appear.

The file already has a private suspend showBitmapToast that takes a context, an ImageGalleryItem and the two message strings, and ends by showing a short Toast. The Java side does not call it directly. StateActionRunner, for kind 4, builds a launch block by passing the context, the item, the success and failure messages and a trailing null completion, then launches it. No such class exists, so that call cannot resolve. showBitmapToast probably also depends on a decode helper and a save helper that are not defined anywhere. I need to confirm exactly which names it calls before I settle on the signatures.

I will add a small class that implements suspend (CoroutineScope) -> Unit, takes the five constructor arguments, and ignores the last one. Its invoke only forwards to showBitmapToast. ServerConnectJob and ResetStorageUsageJob use this same shape. Like ResetFlagJob, which implements E4.e_2 instead, they take a trailing continuation that goes unused. Following it means the Java call sites can stay as they are, and I avoid reworking the action runner into a Kotlin lambda.

The decoder accepts a Bitmap as is and handles a ByteArray, a File, a Uri and a String. An http or https string is opened through URL. A content: or file: string goes through the content resolver. Any other string is treated as a plain file path. Models of any other type return null, and every exception is caught and turned into null, so the caller shows the failure message instead of crashing. One thing needs a check: if showBitmapToast does not move this work off the main thread, the network branch will fail there, and that will also surface as a null result.

The saver names the file "IMG_" plus the current millis plus ".png". From API 29 it inserts a row into MediaStore.Downloads with a display name, the image/png MIME type and a relative path under DIRECTORY_DOWNLOADS. It then compresses the bitmap into the returned stream. It returns false if the insert yields no Uri or no stream. Below API 29 it writes through a FileOutputStream into the public Downloads directory, which it creates first. That path probably still needs the legacy storage permission, and without it the exception makes the call return false.

Tests should cover decoding for each model kind, null for an unsupported type, and false when the resolver gives no Uri. On the save side they should pin the file name pattern, the MIME type and the relative path. They should also check that a failed decode or save shows the failure text rather than the success text.